The config accessors and the event submitter call the AES key and IV "conf id" and "conf value". The names hide what the stored values really are and make the encryption call confusing to read. They should be named as key and IV, and behaviour should stay the same.

Today `ConfHelper.getConfId` reads the `CONF_KEY` preference ("config_key") and `getConfValue` reads `CONF_IV` ("config_iv"). Each one calls `initConfiguration` when the stored value is empty. `pushInfo` passes these two values to `AESUtil.encrypt` as the key and the IV. The names "id" and "value" don't say which argument is which, so the call reads like a lookup pair and not an AES key and IV. I'm renaming the getters to `getConfKey` and `getConfIv`. I'm also renaming the locals in `initConfiguration` and fixing the doc comment on `pushInfo`.

This is a rename only. The preference keys, the emptiness checks and the retry through `SpUtil.init` stay the same. The argument order to `AESUtil.encrypt` also stays key first, IV second. I still need to check for other callers of the old getter names elsewhere in the project and update them. A test should confirm that `pushInfo` still encrypts with the "config_key" value as the key and the "config_iv" value as the IV.